When the brain cannot answer, the "not enough evidence" wording is copied into each early-return branch of the grounded chat service as a hard-coded string. Other parts of the app need to recognise this answer reliably, so the text must be defined once and kept identical wherever it is produced.

GroundedChatService has two early-return branches that build a BrainAnswer with the same literal sentence, "The brain does not have enough evidence to answer this confidently." One runs when no brain node is touched by the question. The other runs when nodes are touched but no evidence is stored against them. The uncertainty field differs between the two branches, but the answer text is duplicated. Anything downstream that wants to detect an insufficient-evidence answer, such as UI styling or a check elsewhere, would have to match this raw string and could drift out of sync with it.

I will put a shared INSUFFICIENT_TEXT constant on BrainAnswer, probably in a companion object on that type, and use it in both branches. The wording and the per-branch uncertainty messages stay the same. I still need to look for other places that compare against or emit the literal and move them to the constant too. A test should check that both empty-touched and empty-evidence questions return an answer equal to BrainAnswer.INSUFFICIENT_TEXT.